In DataCotizacion, three of the save/update methods close the database connection only on the error path, in the catch block. When they succeed, the connection stays open and leaks. That can exhaust connections over time. Every one of these operations should release its connection whether it succeeds or fails.

In these three methods of DataCotizacion, the catch block calls con.rollback(), then con.CerrarConexion(), then logs the exception. I don't see a close on the success path in the lines I have. It may be reached only from inside the try, so I need to check each try body, but it probably isn't there. If it isn't, every successful call leaves its connection open. The fix I want is a finally block in each of the three methods that calls con.CerrarConexion(), so the close happens on both outcomes.

On the error path, CerrarConexion will then run twice: once in catch and once in finally. I am leaving the catch calls as they are. So I have to confirm that CerrarConexion tolerates an already-closed connection. If it throws or misbehaves on a second close, the catch-side calls should come out. A test should run a successful save and check that the connection is closed afterwards. It should also force a failure and confirm the rollback still happens with no error on the double close.